The chat submit path wraps the assistant reply's id in `kotlin.jvm.internal.Ref.ObjectRef` before passing it to the flow collector. That is a compiler-internal type, not public API. The id never changes during a stream, so the view model and tests should pass and match on the plain id string.

Right now `ChirpySubmitCollector` and `updateAssistant` take `assistantMsgId` as a `Ref.ObjectRef<String>`. `updateAssistant` matches messages with `it.id == assistantMsgId.element`. Both callers, `DocsViewModel` and the `submit` helper in `DocsChatAndPagesTest`, build a fresh ObjectRef, set `element` to `reply.id`, and never reassign it. The "shared mutable ref" in the KDoc buys nothing. Every emitted result already targets the same message, and a plain immutable `String` says that directly. It also avoids leaning on a type from `kotlin.jvm.internal`. I could wrap it in a public holder type instead, but nothing mutates the id, so that only adds indirection.

Changing the parameter type means the collector constructor, `updateAssistant`, the view model call, and the test helper all pass `reply.id` and drop their `Ref` imports. The KDoc should stop describing a mutable ref. The test should still pin down three things: streaming ends, the user question stays first, and the last message keeps `reply.id`. Together these confirm that updates land on the tracked reply and don't replace it.